The database helper class is full of redundant casts and raw types: null arguments cast to specific types, cursors cast to Closeable, a Gson result cast to Anime, and untyped empty ArrayLists passed to setters. They make the code harder to read, and the raw ArrayLists probably trigger rawtype or unchecked warnings that hide real ones. Please remove this noise so the class reads as ordinary, typed Java. Nothing about what the database stores, returns or deletes should change. The schema version, queries, ordering and the clearing of episodes and suggestions must stay exactly as they are.

The helper is a SQLiteOpenHelper subclass. Every query method follows the same pattern. It calls rawQuery, in most methods checks the cursor for null through Intrinsics, assigns the cursor to a Closeable local, and closes it in a finally block. Wherever a query has no bind arguments, the null is written as (String[]) null. The cursor is always cast to Closeable before assignment. The constructor passes (SQLiteDatabase.CursorFactory) null to super with version 3. getAnimeList casts gson.fromJson to Anime. Both getAnimeList and the save path hand raw new ArrayList() instances to setEpisodes and setSuggestions. None of these casts does anything, and the raw lists are the one place where the code drops generics.

I want to strip all of that in a single pass. The risk is not behavioural. The only way this goes wrong is if removing a cast changes overload resolution or type inference, so I check each kind of cast separately. For rawQuery with two arguments, the two-parameter overload is the only candidate, so a bare null resolves the same way. The other rawQuery overloads take more parameters. For the super call, the other four-argument SQLiteOpenHelper constructor takes an int in third position, and null cannot bind to an int. The call therefore still lands on the CursorFactory constructor, and the version stays 3. Cursor already extends Closeable, so assigning it directly is a plain widening. Gson's fromJson(String, Class<T>) returns T, so passing Anime.class already yields an Anime.

The diamond is the one spot where I have to think about inference. new ArrayList<>() takes its element type from the parameter of setEpisodes or setSuggestions. I still need to look at the Anime model to confirm those setters take a parameterised List or ArrayList, which they probably do. If one of them were declared raw, the diamond would quietly become ArrayList<Object> and still compile, so this is worth a look rather than an assumption. I am not touching the structure around the cursors. I considered turning the Closeable-plus-finally blocks into try-with-resources, which the pattern invites. That rewrite changes the shape of every method and how exceptions are suppressed, though, and it goes beyond this cleanup. I leave the Intrinsics null checks alone for the same reason.

Everything with semantics stays as it is. getAnimeList still overrides the parsed object's lastChanged with the row's updated_at and still returns episodes as an empty list. The save path still clears episodes and suggestions on the caller's own object before serialising. The table name in getAnimeList, the id lookups and the keyword lookups are still concatenated the same way, with only the id or keyword bound. The backup-style exporters for favourite, recent_play, recent_episode_play, subscribe and keywords keep their queries and JSON building untouched apart from the null argument and the Closeable assignment.

No other file needs to change. The constructor signature and every public method signature stay the same, so callers are unaffected. Callers still get back the same types and mutated objects they got before.

For verification, the main check is that the class compiles with fewer warnings, and specifically with no rawtype or unchecked warnings left from the ArrayList calls. Any existing instrumented tests around the database should pass without modification. If I add one, it should pin down the observable contract these lines touch. Saving an anime with episodes and suggestions should leave both empty on the passed object. Reading it back through getAnimeList should give an Anime whose lastChanged equals the stored updated_at and whose episodes list is empty, not null. A query with no bind arguments, such as getCollections or the keyword listing, should still return rows in updated_at descending order.